When the equipment comparison screen is recreated, for example on rotation, its empty "+添加枪械" slots appear more than once. The recreated screen should still show exactly three slots. Adding a gun should put it in one slot only and leave two empty.

The test opens EquipActivity, taps "对比", recreates the activity and then counts the "+添加枪械" texts. Recreation probably makes the compare screen build its slot views again on top of views that were already restored. That could come from a fragment being added a second time in onCreate when savedInstanceState is not null, or from slots being appended to a container that already holds the old ones. I still need to check which one it is. The fix belongs where the compare screen is built. It should skip adding the screen when it was already restored, or clear the container before filling it, so the slots stay tied to real state and are not stacked.

The test should fix the count at three slots after recreate. It should also check that tapping a slot and choosing M4A1 puts only M4A1 in the names list and leaves two empty slots. That second check catches duplicated views that would otherwise absorb or mirror the selection.